The ad loader base class is still typed against the older `AdListener` interface. Its requests also go through a generic executor rather than the app's regular server request path. Loaders should accept and expose `AdEventListener2` listeners, and should send their ad requests through that regular path.

`AdLoader3` bounds its `Listener` type parameter to `AdListener`. The static `getListener` returns the loader's listener as an `AdListener`; it also keeps an unclear timing comparison against a large constant, which I leave as it is. When loading, the class fills the `AdReport` with height and extra info and records `loadTime`. It then hands the context, the request, a success callback into `handleResponse` and an error lambda to `AdExecutor2.execute`. I want the bound and `getListener`'s return type to move to `AdEventListener2`. I also want the same four arguments to go to `ServerRequests.sendTradeRequest`. That keeps the lambdas and the report and timing setup unchanged.

Every concrete subclass has to declare a listener type that implements `AdEventListener2`. Every caller of `getListener` that relies on `AdListener` methods needs a look. I still need to confirm that `sendTradeRequest` takes the same parameters and calls the success and error callbacks the same way, probably on the same thread. A test should check three things: a loader with an `AdEventListener2` still gets its callbacks, a successful request reaches `handleResponse`, and a failed request still runs the error branch.